The generic wrapper for loading, success, error and offline results is named AdoptionState, yet it carries news items, places, passwords and dog lists, not just adoption data. The name misleads readers. It should get a neutral name that fits every screen, with no change in behaviour.

Today the news details screen's handleState takes AdoptionState<NewsItem> and branches on subtypes such as SuccessResult, hiding progressBarNewsDetails. The same sealed state type runs through the password screens, my pets, the places map, the all-pets list, login and news options. Only the adoption flow has anything to do with adoption. The name is simply wrong for most callers. I am renaming the base type to DataState rather than adding a second type or an alias, because a parallel name would leave two spellings in use. A plain rename keeps the subtypes and the `when`/instanceof checks working as they do now.

In this file that means the import and handleState's parameter type. Elsewhere, SuccessResult has to extend DataState, along with probably the other subtypes such as Loading and NoInternet. Casts in observers like AdapterCallback's StateObserver, EditPasswordObserver, ResetPasswordObserver, LoginViewObserver and AdoptPetConsumer need updating too, as do their doc comments. AdoptPetActivity.handleAdoptionState still needs a look to see whether its name stays. No logic changes, so a successful build plus the existing screen tests should confirm that each state still routes to the same views.